Pressing and holding a word in the main list currently behaves like a tap and opens that word's meaning screen. A long press should not navigate anywhere; only a normal tap should record the word and open its meaning, so users don't land on the meaning screen by accident.

Right now a row in the main word list probably only reacts to clicks. In Android, a touch that is held past the long-press timeout and then released still counts as a click if nothing consumes the long press, so holding a row opens MeaningActivity just like a tap. The fix belongs in MainActivity, where the rows are wired up. It probably means giving rows long-press handling that consumes the gesture so the click never fires, rather than trying to measure press duration myself. The real fix still needs a look at how the adapter binds its rows.

The test in tappingWordRecordsItAndOpensItsMeaning should pin this down with real touch events. It sends ACTION_DOWN on row 0, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. At that point no activity may have started. The same test then calls performClick on the row, which proves an ordinary tap still opens the meaning screen. Alongside this, the MeaningActivity test now destroys the screen and checks that its TextToSpeech instance is shut down.